The boot login flow's fragments report their outcome (success with user info, skip, continue) to the activity-scoped session view model using several different result types: LoginResult, SessionResult and BootLoginResult. The activity observes only one of them. Every screen in the flow should publish through one shared result type, so the activity's observer handles all outcomes the same way.

BootAccountLoginActivity builds an Observer<LoginResult> in createProcessObserver, and that observer forwards to onLoginRegisterProcess, which branches on result.isSkipped(). Meanwhile the fragments post to sessionViewModel.resultLiveData with different factories. BootLoginSuccessFragment and BootOneKeyFragment call LoginResult.skip(), continueProcess() and success(). BootOverseaMainFragment calls SessionResult.success/skip. BootSetPasswordFragment calls BootLoginResult.success. These can't all feed one typed LiveData cleanly, so some of the outcomes probably don't reach the observer in the form it expects. The name LoginResult is also overloaded: the fragments still cast source.data to a LoginResult when they convert it with toUserInfo.

I'll use com.jalrovik.event.SessionEvent as the single type. It offers skip(), continueProcess() and success(UserInfo). The activity's observer and the parameter of onLoginRegisterProcess switch to SessionEvent, and every fragment posts SessionEvent values. The skip/continue/success semantics stay as they are. The declared type of resultLiveData in the view model also has to become SessionEvent, and that still needs a look. Tests should check that each fragment action delivers a SessionEvent whose isSkipped() matches the action, and that the skip branch still checks sessionViewModel.userInfo.